The offer wall's response handling has a faulty check. A failed response is only treated as a failure when it has a body, and a missing body is not caught at all. Bad responses then get processed as if they were valid data. Failed or empty responses should be logged as non-fatal and processing should stop. The mock data field reference in the intent builder also needs to match the current field name.

In the offer wall's onResponse, the guard reads `!response.isSuccessful() && responseBody != null`. It only bails out when the call failed and a body exists. A failed call without a body falls through. So does a successful call whose body is null, which probably ends in a null dereference further down. The intended guard is the opposite. Any unsuccessful response, or any null body, should log "Data is empty!" through the event tracker and return. I'm rewriting it as `!response.isSuccessful() || responseBody == null`. The same inverted check exists in the offer wall activity, the native loader and the interstitial activity. I'm fixing those at the same time so the loaders agree.

In buildIntent, the field is now `mockAdData`, so the null check and putExtra need to read it. The extra key stays "mock_data". Tests should cover three cases: an unsuccessful response with a body, a successful response with a null body, and a successful response with a body. Each should be checked for whether a non-fatal is logged and processing stops.